The address picker's province, city and area lookups still use the old request-builder call for turning off the loading indicator. The request helper now has one consistent builder vocabulary across the app, and this screen should use it. The lookups should keep running silently and behave exactly as they do now.

This screen picks a request from selectType. Values 0 or 33 fetch the province list with no parameters. Values 11 or 44 fetch cities, passing parentCode as "pCode". Values 22 or 55 fetch areas, passing "cCode" and an empty "city". Every one of these builds through formHelper.request() and calls setShowProgress(false). The request builder is moving to one vocabulary: showLoading(false) for silent requests, showDialog(message, cancelable) for requests with a message, and setTag, setParams, get and post for the rest. AreaSelectActivity and the friend screens are being moved over to it in the same pass. So here I only swap setShowProgress(false) for showLoading(false). The tags, the parameters, the URLs and the choice of get all stay as they are, so onAccessComplete still routes on "province", "city" and "area".

I leave the existing Log.e on parentCode alone. The note beside it says it throws when the id extra is missing, but that is a separate matter. I still need to grep the rest of the project for setShowProgress in case the old method is gone. A quick check should confirm that each of the three lookups hits the same URL with the same tag and still shows no progress UI.